The subscriber-lookup strategy exposes its shared instance as `was` and its lookup method as `Raised`. Neither name says what it does, so the ticket-splitting code that finds a ticket's subscriber is hard to read. The names should describe the singleton and the lookup.

Today `StrategyAnnuaire` holds a static `was` field with its single instance. Its `Raised(chaine, t, f)` method gets the `abonnesService` bean from `Contexte`. It looks up the subscriber by the ticket's source and extension with `getAbonnesParSourcePoste`. When none is found, `LecteurData.posteAuto` is set and the ticket has an extension, it creates one. Otherwise it returns null. The names tell a reader nothing. `Raised` is also reused for unrelated methods in the splitting strategy and the room analyser, which makes calls like `StrategyAnnuaire.was.Raised(...)` confusing. I'm renaming the field to `instance`, which matches `LecteurData.instance`, and the method to `getAbonne`, which matches its javadoc.

This is a rename only, and the lookup and creation logic stay as they are. The caller in `StrategyDecoupage` has to switch to `StrategyAnnuaire.instance.getAbonne(chaine, t, f)`. That file is getting its own renames alongside this one. I still need to search the project for any other uses of `was` or `Raised` on this class. A compile check is enough; there is no behaviour to pin down.